The remove-ads screen has several small readability problems. In places it refers to itself as `ScrollingActivityRemoveAds.this`, and once as `ScrollingActivityRemoveAds.this.activity`, where a shorter form would do. It sets the WebView background with a raw hex literal instead of a named colour. It gives the sale price label a variable name, `only`, that does not say what the view is. This is part of a wider cleanup that replaces magic numbers and awkward references with clear names. The behaviour of the screen should not change at all.

Today onCreate builds the error Intent with `ScrollingActivityRemoveAds.this` and passes the same reference to `testState.setupActionBar`. These calls sit directly in the activity method, not in an inner class, so `this` already is the activity and the qualifier only adds noise. The dialog code inside the anonymous Runnable's run method uses `ScrollingActivityRemoveAds.this.activity`. Because `activity` is a field of the outer class, the plain name resolves to the same field from inside the Runnable, so I can shorten it. Inside run, a bare `this` would mean the Runnable, so only the field reference can be simplified there.

The WebView background is set with `0x00000000`. The comment above it already says the intent is full transparency. `Color.TRANSPARENT` has the same value, and `Color` is already used in this file (`Color.LTGRAY`), so this changes nothing at runtime. In the price block, the TextView found by `R.id.on_sale` is held in a variable named `only`, which reads like the "Only " prefix rather than the view. I'll call it `priceLabel`. That is a purely local rename inside the `salePrice.length() > 0` branch. The text, the LTGRAY colour and the visibility logic stay the same, and the catch path still just clears `salePrice`.

Nothing else in the class needs to change. The other files in this cleanup follow the same idea: named constants in place of literals, shorter exception and visibility references. No behaviour change is intended, so a test only needs to confirm that the screen still starts, shows the price label when a price is present, and shows the dialog as before.